The hand-written Apollo mutation classes, ReadMutation among them, implement Mutation directly and have Data types that cannot serialize themselves back into response fields. They should behave like the other mutations and be able to write their response data out again, e.g. for caching or tests.

Right now ReadMutation implements the Apollo Mutation interface directly. Its Data class only knows how to be read: it has a FIELDS array and a mapper, but nothing that writes read back out. The sibling mutations (Delivered, Context, Active, SendButton, SendFile) have the same gap. I want every one of them to move onto the shared DefaultMutation base and give each Data a marshaller. Putting the common behaviour in that one base type, instead of repeating it in each class, keeps these hand-maintained classes consistent. I still need to check what DefaultMutation provides and which members it expects.

For ReadMutation the marshaller is simple: write the read string at FIELDS[0], the same descriptor the mapper reads from, so the write and read paths stay in step. The nested types in the other mutations need their own marshallers. That covers objects written through writeObject and fragments through writeFragment, which probably depends on the Message fragment already having a marshaller. It also covers ActiveMutation's nullable errors list, written as the enum raw values. A test should check the round trip: marshal a Data, parse it back, and get an equal Data.